When two requests overlap and each shows the waiting spinner, only the newer one is closed once both finish. The first spinner stays on screen and nothing can dismiss it, so the user is left stuck behind a loading dialog. Each show should be matched by a dismiss, and after overlapping waits end, no waiting dialog should still be showing.

WaitingDialogUtil keeps one `dialog` reference. `showWaitingDialog` builds a new dialog and overwrites that reference without closing the dialog already showing. `dismissDialog` closes only whatever the reference points to and leaves it set. Two overlapping shows therefore orphan the first dialog: both later dismisses hit the second one, and the first stays up. My fix is to dismiss any current dialog before replacing the reference in `showWaitingDialog`, and to clear the reference in `dismissDialog`. A counter that keeps the dialog until the last caller finishes would also work, but it changes behaviour for callers that never pair their calls, and the single-reference design already suggests "one dialog at a time". Dismissing an already dismissed dialog should be harmless, and once the reference is null, extra dismisses do nothing.

ChatTest reads `WaitingDialogUtil.dialog!!` after the call starts, and that will fail now that the reference is cleared. It needs to find the waiting dialogs among `ShadowDialog.getShownDialogs()` by their tip view, then check that none is showing and that the reference is null. In this file I'm adding a test that builds an activity, shows the waiting dialog twice, dismisses it twice, and asserts that no shown dialog is still showing.